The GraphQL response adapters in our patient and provider packages are written against types and methods with unclear names: a_2, c_2, p_2, f_2, g_2, and calls like n, q, F0 and W. The delete-insurance-card mutation adapter is one of them. Nobody can tell what these do without digging, and it is unclear how they relate to the Apollo Kotlin runtime we actually depend on. I want these adapters written against the standard Apollo Kotlin API so they read like normal Apollo response adapters. Parsing and serialization of the mutation response must not change.

DeleteInsuranceCardMutation_ResponseAdapter holds two nested objects. Data reads the single key "deleteInsuranceCard" and DeleteInsuranceCard reads "success". Each implements an interface called a_2 with a reader method n and a writer method q. The reader loop calls reader.F0(RESPONSE_NAMES) and treats branch 0 as the only known field; any other result breaks out and builds the model. The writer calls writer.W with the key and then delegates to an adapter. The nested object is handled through c_2.b(c_2.c(DeleteInsuranceCard, false)), and the boolean through c_2.d. Every one of these names is unclear, so the code tells a reader nothing about what it depends on.

The usage shows what each piece is. The value passed through c_2.b is nullable on both read and write, so it wraps an adapter for nullability. c_2.c takes an object adapter plus a false flag, which matches Apollo's ObjectAdapter(adapter, buffered). c_2.d yields a Boolean. The reader and writer types line up with JsonReader and JsonWriter, p_2 with CustomScalarAdapters, and a_2 with Apollo's Adapter, which has fromJson and toJson. F0 behaves like selectName, and W like name. I'll rewrite the file in those terms: imports from com.apollographql.apollo3.api and its json package, overrides renamed to fromJson and toJson, and NullableAdapter, ObjectAdapter and BooleanAdapter used directly.

I could add local typealiases or thin wrappers that map the unclear names onto the Apollo ones and leave the bodies alone. That would leave every call site as unreadable as it is today and add an extra layer to maintain. Since the adapters only use plain Apollo building blocks, referring to them directly is simpler and matches how these adapters are normally written. I'll keep the structure as it is: the same RESPONSE_NAMES lists, the same while/when loop, and the same construction of the model objects.

Behaviour has to stay exactly the same. When "deleteInsuranceCard" or "success" is absent, the local var stays null and the model is built with null. The nullable wrapper must remain around the object adapter, because the field is nullable. The ObjectAdapter flag stays false. Writing still emits the key name before delegating, including when the value is null, which the nullable adapter handles. I'll check that the override signatures match Adapter's exactly, since a wrong parameter type would fail to compile rather than misbehave.

The same conversion applies to the sibling adapters: DeleteIdCardMutation, GetProviderPediatricStatusQuery and GetProviderCopayStatusQuery, plus the rest of the generated adapters that still use these names. All of them have to move together. Once the last reference is gone, the declarations behind a_2, c_2, p_2, f_2 and g_2 can probably be dropped, but I still need to search the project for remaining users before removing them. The build also needs to declare the Apollo runtime, which it probably already does for the generated operation classes.

A test should round-trip the mutation response through Data.fromJson and toJson. It should cover three cases: success true, success false, and deleteInsuranceCard null. It should also cover a response object where the field is missing, to confirm the result still holds null. Comparing the written JSON with the input confirms that the key names and nesting come out unchanged.